The share-amount field in TransformsActivity still calls MoneyTextFormatter through Java-style getter methods. Other screens now read the formatter's values as Kotlin properties. This call site should do the same so that the formatter can be used as a Kotlin class without these getters and the project keeps compiling.

When digitStr is not empty, the share input handler builds a MoneyTextFormatter. It calls getMoneyChinese() to set the uppercase label under the field and getMoneyFormat() to set the field's text with the cursor at the end. The formatter is probably being moved to Kotlin properties. WalletShiftInActivity is getting the same edit, from getMoneyFormat()/getMoneyChineseLower() to moneyFormat/moneyChineseLower. If the explicit getter calls stay here, this file may fail to compile, or at best it reads inconsistently. I'll switch to formatter.moneyChinese and formatter.moneyFormat rather than adding compatibility wrappers, because the other call sites are already moving to property access.

Nothing else should change. The listener is still detached before the update, and the empty-string branch still clears the label. A quick check should confirm that typing an amount in the share field still shows the same uppercase Chinese text and the same formatted value as before. Other callers of these getters still need a search.